In the login result handling, the local variable that holds the server's status message is misspelled as "desultMessage". It reads like a typo and makes the login path harder to follow. The code should use a clear, correctly spelled name, with no change in behaviour.

In LoginCallable.call, the status code and its UTF-8 message come from this.response.status. The message is kept in a local named desultMessage. On code 0 that local goes into the LoginConnectListener constructor. Otherwise it goes to CallbackDispatcher.invokeCallback, and the request is removed from RequestDispatcher.pendingRequests. The only problem is the misspelling. I rename the local to resultMessage and update its two uses. The value, the branch on code, and the order of calls all stay as they are.

The same cleanup fits nearby code. In LoginConnectListener, the switch variable "a" gets a descriptive name, notificationFlag. In LoginRequest.onResponse, the extra "self" alias goes away and this is passed straight into LoginCallable. Each of these is a local change, so nothing else should need to change. A test only needs to confirm that both branches still pass the same message text to the listener and to the callback. Compiling is the main check.